The comment about odd damage rounding down under integer division ("7 damage costs 3 xp") sits in the branch where the whole orb is used up and its value is set to 0. It belongs with the partial-repair branch, where `currentDamage / 2` is actually computed. Right now it misleads readers about how xp mending spends experience.

When `repairAmount <= currentDamage`, the tool is repaired by `repairAmount` and `orb.f_20770_` is set straight to 0. No division happens there, so an integer-division note in that branch explains nothing. In the else branch the tool is repaired by `currentDamage` and the orb loses `currentDamage / 2`. That division is where odd damage rounds down, so with 7 damage the orb gives up 3 xp. The comment is simply in the wrong block.

The fix is to move the comment into the else branch, just below the existing note about the conversion rate of 2. Behaviour stays the same, so there is nothing new to test for this. If the rounding matters, a test could still check that an orb worth more than needed loses exactly `currentDamage / 2` when the damage is odd. It could also check that an orb worth no more than needed ends at 0 and is removed.